The process name written to the /sdcard/pid_*.txt marker files is wrong. It is the raw content of /proc/<pid>/cmdline, so it carries NUL separators and any arguments that follow the name. Anything that reads those files and compares the name gets a bad match. The reader over the proc file is also never closed, so each call leaves a file handle open. Each marker should hold only the clean process name, and the file should be released after reading.

In Params217Parent, three places (the ones writing pid_1667, pid_964 and pid_1768) build the name with new BufferedReader(new FileReader("/proc/" + pid + "/cmdline")).readLine(). As the existing comment says, cmdline has no newline, so readLine returns the whole content with the NUL bytes that separate the arguments. That string goes into the marker file as it is. The anonymous reader is never closed either. I keep the reader in a local so I can call close() after readLine. Then, if the line contains a '\0', I cut it at the first one, which leaves only argv[0], the process name. I cut at the first NUL rather than only stripping trailing NULs, because later arguments would still follow the name. I also prefer this to asking an Android API for the name, because the same read-then-trim pattern goes into the sibling classes, such as Linked215Ark, Library224Vm and Operator1Naming, and it should read the same everywhere.

Edge cases. An empty file still yields null; the null check skips the trim, so "null1667" is still written, as the comment describes. A missing file or read error still lands in the outer catch. If readLine throws, close() is skipped, which is acceptable here, though try-with-resources would be tidier. A test should run with a cmdline holding multiple NUL-separated arguments and check that the marker holds only the name plus the id suffix.